The frame-to-JPEG processor is hard to read. It checks the frame format against the bare number 17, and the comment has to explain that this means NV21. It reads the frame width and height a second time into separate variables for the crop rectangle. It also names the decoded bitmap after the method that produced it. Please make this code say what it means, using named constants and clear names, so it is easier to maintain. Behaviour must stay exactly as it is.

Today `process` checks `frame.getFormat() == 17`, and only the comment ties that to NV21. For byte-array data it builds a `YuvImage` from `width` and `height`. It then reads `frame.getSize()` again into `rectWidth` and `rectHeight` for the compression rectangle, compresses the whole frame at quality 100, and decodes the JPEG into a variable called `decodeByteArray`, on which it then calls `toString()`. I want the code to state its intent. Comparing against `ImageFormat.NV21` needs an import, and the comment no longer has to carry the number. The rectangle can reuse `width` and `height`, which hold the same values, since both come from `frame.getSize()` calls with only the `YuvImage` and output stream created in between. Renaming the result to `bitmap` removes the clash with the method name. The same cleanup is being applied across the camera package, for example named constants such as `View.VISIBLE` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, so this matches that direction.

Nothing about the behaviour changes. The format check, the byte-array class check, the full-frame crop, the quality of 100 and the trailing `toString()` call all stay as they are. That includes the fact that a null decode result would still throw there. I am not trying to change that here. A test should pin down the existing behaviour: an NV21 frame with byte-array data is compressed and decoded, while frames in other formats or with other data types are skipped silently.